The resume edit screen's click listeners and observers cast the activity's binding to `ResumeEditBinding`. The generated binding for this layout is now `ActResumeEditOneBinding`, and its implementation extends that class, so the old references no longer line up. They should all use the current binding type so that the gender toggles, validation and loading keep working.

At the moment `MaleSelectClickListener` casts `ResumeEditOneActivity.binding` to `ResumeEditBinding` to select `expTags` and deselect `skillTags`. `FemaleSelectClickListener`, `ResumeSubmitClickListener` and `ResumeLoadObserver` make the same cast. `ActResumeEditOneBindingImpl` is becoming a subclass of `ActResumeEditOneBinding`. After that, a cast to `ResumeEditBinding` either fails to compile or throws at runtime. The fix is to point every import and cast at `ActResumeEditOneBinding`. The field names it exposes are the same ones used today (`expTags`, `skillTags`, `introEdit`, `nameEdit`, `bottomLayout`, `divider`, `addPicButton`), so the logic does not change.

I'm keeping the casts rather than retyping `binding` in the activity. That keeps the change narrow, though the field's declared type probably deserves a look. I also need to search for any remaining `ResumeEditBinding` references elsewhere. A test should check two things. Tapping the male option leaves only `expTags` selected, and the female option does the reverse. The submit validation should still read these views through the new binding.